The video detail screen refers to RxJava and Glide through short, unreadable identifiers. Imports look like `rx.m`, `rx.r.c_2` and `com.bumptech.glide.b_2`, and chains call `t5`, `F3`, `Z2`, `r5`, `q5`, `k1` and `y0`. The source is close to unreadable, and it only builds against library artifacts that expose those odd names, not against the public RxJava 1 / RxAndroid and Glide APIs. The screen should be written against the libraries' real public classes and methods, and its behaviour should not change. This matters because the related screens are moving to those APIs at the same time.

The activity builds each network call the same way: it takes an observable from `ApiClient`, runs two scheduler calls, then a mapping step through one of its `map*Result` methods, then a subscription with a success handler and an error handler. Every step is written with an unclear short name. The scheduler arguments come from `c_2.e()` and `a_2.c()`, and the RxBus subscription is typed as `m`. Glide is reached through `b_2.F(this)`, with options built from `g`. Someone reading the file has to guess what each call does, and the build depends on a library surface with names nobody recognises.

The other screens in this effort settle the mapping. They replace `t5(c_2.e())` with `subscribeOn(Schedulers.io())`, `F3(a_2.c())` with `observeOn(AndroidSchedulers.mainThread())`, `Z2` with `map`, and `r5`/`q5` with `subscribe`. The type `rx.m` becomes `rx.Subscription`. The Glide side follows the same pattern as the fragment that now uses `Glide.with(...).asGif()`. I'll use that mapping here, so the call order stays the same and the threading does too: work runs on the io scheduler and results are delivered on the main thread, with the same map functions and the same empty or printing error handlers. I could leave the odd names and add comments, or wrap them in helpers, but neither fixes the dependency on those names, and it would not match the sibling files.

The five API chains are getUserWorkDetail, removeVideoWithParams, getFansByOidRet, removeVideo and getUserWorkById. Each becomes subscribeOn/observeOn/map/subscribe, and the handlers stay exactly as they are, including the `System.out.println("计次失败")` calls and the `printStackTrace` calls. The RxBus listener in setup becomes `subscribe(integer -> onDownloadEvent(integer))` assigned to a `Subscription` field. Any place that unsubscribes it should still compile against the new type, but that still needs a look.

For the cover image, there are two branches. When `workBean.getFlag()` is empty, the current code sets default options on the request manager from `new g().F(2000000L)`, then loads the video URL into `coverImage`. I read that as `setDefaultRequestOptions(new RequestOptions().frame(2000000L))`, followed by `load(url).into(coverImage)`, so the frame is taken at two million microseconds. When a flag is present, it loads the flag URL with `y0(R.color.transparent)`, which I map to `placeholder`, then `k1`, which maps to `into`. The argument order and values stay the same. One subtlety is that setting default options on the manager from `Glide.with(this)` affects later requests from that manager. That is what the current code already does, so I keep it instead of switching to `apply`, which would change scope.

The imports change to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the old unclear ones go away. The build configuration has to resolve the public RxJava 1, RxAndroid and Glide artifacts, and other files that still use the old names have to move together. Several of them are being converted in the same pass, and the rest need checking.

Automated tests won't add much beyond compilation, because behaviour should be identical. The key check is that the project builds against the public libraries. A manual or instrumented check should confirm three things: the detail screen loads a video and its cover in both the flag and no-flag cases, the delete, follow and praise calls still deliver results on the main thread, and an Integer posted on RxBus still reaches `onDownloadEvent`.